The base activity class has built up small bits of noise that make it harder to read and trip up linters and IDE inspections. There are stray semicolons after method bodies, fully qualified names where a short one would do, placeholder parameter names, a directory variable named like a file and a member, needless `new String()` calls, a redundant null check and some throwaway temporaries. I want this cleaned up so the class reads clearly and inspections stop flagging it. Nothing any caller can observe may change: return values, null behaviour and the fallbacks must all stay exactly as they are.

The class mostly works as a set of static entry points that call `mainActivity.get()`, plus small protected hooks that subclasses override. Many of those hooks and getters end in `{...};`. The trailing semicolon is an empty member declaration. It compiles, but it looks like a mistake and inspections flag it. The Build accessors spell out `android.os.Build` in full. `GetOBBFileName` names its directory `mOBBFile` and the listing `dirs`, although the listing holds files and the `m` prefix suggests a member. The Ok button listener uses `arg0`/`arg1`. `getProxyAddress` starts its strings with `new String()`.

None of this is a bug. The cost is that readers have to work harder, and every pass over the class turns up the same warnings. So I want a pass with no behaviour change rather than a redesign. I am not touching the missing null checks in statics like `getAdvertisingIdStatic` or `initializeTrackingStatic`. Those change runtime behaviour and need a separate decision.

For the Build getters I use the short name `Build`. That only compiles if `android.os.Build` is imported, so I still need to check the import list at the top and add the import if it is missing. I keep `android.os.Process` fully qualified in `terminateProcess` on purpose. A bare `Process` resolves to `java.lang.Process`, which is implicitly imported, so shortening it would either fail or need an import that shadows a java.lang type, which is worse. There I only inline the `pid` temporary into `killProcess(android.os.Process.myPid())`. In `onCreate`, `GF2BaseActivity.this` is just `this`, because no inner class is involved at that point.

I have to be careful with the two spots where cleanup could slip into semantics. In `getDisplayLinkStatic`, the current code returns `ctx` if it is non-null and `null` otherwise. That is exactly what `mainActivity.get()` returns, so returning it directly keeps the null after `onDestroy` clears the reference. In `getProxyAddress`, `Proxy.getPort` returns an int that is boxed into an `Integer` and then handed to `Integer.toString`. Passing the int straight in gives the same string and skips the box. Swapping `new String()` for `""` changes identity but not content. The later check uses `isEmpty()` rather than `==`, so that is fine, although I should confirm that the lines after the visible portion also compare by content. The try/catch still leaves empty values on any exception.

`GetOBBFileName` keeps its logic: list the directory, return the first name containing ".obb", and fall through to the version 1 fallback when `listFiles()` returns null or nothing matches. Iteration order remains filesystem-defined, and the existing comment already says so. I am only renaming `mOBBFile` to `obbDir` and `dirs` to `files`, so the null guard stays where it is.

Since nothing observable should change, tests should lock the current behaviour down rather than check anything new. `GetOBBFileName` should return a matching name from a temp directory that holds one .obb file, and the fallback when the directory is missing or empty. `getDisplayLinkStatic` should return the activity while it is alive and null after it is destroyed. `getProxyAddress` should keep its host-only, host:port and empty results. The Build getters should match the platform fields. A clean compile also confirms that the `Build` import resolves and that the stray semicolons are no longer flagged.